In the flow diagram, when flows are aggregated and drawn curved (for example after adding a transfer point so that North → South bends over Centre), the Representation, Lines and Bars modes draw nothing along the flow. Only the polygon outlines appear, so switching modes has no effect. The curved layer should behave like the straight one. Representation should draw a thin line with its first half at the weight's width. Lines should draw a thin line. Bars should draw a bar. Each should follow the bent path, with selection and capping shown as well.

In FlowLayer2Curves the paint loop has three places where mode 1, 2 and 3 are handled: the main pass, the second pass drawn in the foreground colour, and the selection pass. In all three the blocks for each mode are empty. The control points are already worked out per flow (xc1/yc1, xcp1/ycp1, optionally xcp2/ycp2, xc2/yc2, with a cubic flag), but they are used only to build the polygon paths pols and selpols. Nothing keeps a geometric curve that a line or bar could be drawn along, and that is why those modes show nothing.

My plan is to store, next to pols, a centre curve per flow and its first half. In the same loop that computes the control points I build a QuadCurve2D or a CubicCurve2D, depending on cubic, and use subdivide to get the left half. Keeping Shape objects lets Graphics2D draw them directly. Mode 3 can then use BasicStroke.createStrokedShape with CAP_BUTT to turn the curve into a filled bar. That is simpler than tracing offset paths by hand the way the polygons do. I allocate curves and halves wherever selpols and selvals are sized, so the arrays always match flows.size().

One helper serves all three passes. Its inputs are the index, the weight (getWeight for the normal passes, getSelWeight with the selectioner for the selection pass), the capped flag from ooRt or sooRt, and whether the flow is selected. The width formula follows the straight layer: (weight − weightmin + 1) · binheight / (weightmax − weightmin). The helper restores the caller's colour afterwards. The selection pass sets dat.selColor first and outlines the bar in black. A capped flow is outlined in red, except in mode 2. That outline follows the half curve in mode 1 and the full curve otherwise. Since the stroke changes, I reset it to width 1 before the thin lines and before the red outline. The trickiest cases are weightmax equal to weightmin, which this formula does not guard against, and the cubic branch, which needs both control points set.

The test opens the diagram and turns on the curve and grouping options. It then adds a transfer point at x2/y1 so that North → South bends over Centre. The existing flow lookup only takes a FlowLayer2, so I split it into a static overload that takes the flows vector and the two variables and works for the curves layer too.

From the stored QuadCurve2D I compute the point at parameter 1/4 using the Bernstein weights 9, 6 and 1 over 16. I check that this point lies more than 20 pixels from the straight segment, so a straight drawing cannot pass by accident. Then, for each of repres, lines and bars2, the test paints into a BufferedImage through paint23. It asserts that some pixel in the 3×3 neighbourhood has dat.foreColor.